In the Belarusian Bible data, epistle names and chapter counts do not line up: a book's name can sit beside another book's chapter count. Romans (book 45, 16 chapters) and James (book 59, 5 chapters) should each carry their own name and count, so navigation shows correct chapters.

The book tables in bebibleproperties are indexed by position. bebiblenames is a zero-based array, bebiblechapters is keyed as "bebible" plus a one-based book number, and bechapterpoems is keyed as that plus "_chapter" and a chapter number. Across the epistles, the names and the counts probably follow different orderings, for example catholic epistles placed right after Acts in one table and after the Pauline letters in the other. The existing tablesagree test cannot catch this, because it only checks that every book has a name, a count and chapter keys, not that they belong together. I am settling on the numbering in which Romans is book 45 and James is book 59, and I will reorder whichever table disagrees so that both use it.

Any code that links to a book by its number probably needs a look too, along with chapter-verse data keyed by book. The new test pins the name text and the chapter count at index 44 and key "bebible45" for Romans, and at index 58 and key "bebible59" for James. Those two points mark the start of the Pauline block and the start of the catholic block, so a swap of either block should make the test fail.